The directory-resolution code in Env, which works out the home, config, var and log locations, is hard to read because it uses throwaway one-letter local names. `t` and `e` are reused across several branches for unrelated things: the class's jar directory, a home "var" folder, the Windows ALLUSERSPROFILE path, and UNIX paths such as /etc, /var/opt and /var/log. A reader has to trace each branch to see what a variable holds. Please give these locals descriptive names so each branch reads on its own. Behaviour must stay exactly the same.

Env resolves several directories from the environment and the package layout. When no home directory is given, it takes the directory containing the class's jar and goes one level up. For the config and var directories it splits three ways. A non-package layout builds from the home's "var" subfolder. On Windows it uses ALLUSERSPROFILE, falling back to C:\ProgramData when that is unset. On UNIX it uses /etc or /var/opt with PROJECT_NAME appended. For logs in a UNIX package install it uses /var/log with PROJECT_NAME appended. In every one of these branches the intermediate File is called `t`, and the Windows environment string is called `e`.

Nothing here is functionally broken. The trouble is readability. The same name `t` means a jar directory in one place, a home var folder in another, and a system path in a third. Nearby comments such as "Non-package layout: home/var/etc" are doing the job the variable names should do. Since `t` is declared separately in each block, renaming each one is purely local.

I'll name each variable for what it holds: classDir for the containing directory, homeVarDir for the home's "var" folder, and allUsersProfile for the environment string. The File built from that string becomes profileDir. The UNIX intermediates become etcDir, optDir and varLogDir. The duplicated Windows and non-package logic between the config and var branches suggests pulling out a shared helper. I'm not doing that here, because it changes structure and widens the review. A pure rename keeps the change mechanical and easy to check. Inlining the intermediates, for example new File("/etc", PROJECT_NAME), would also work. Keeping a named local stays closer to the existing shape and to the comments.

There are edge cases to watch. Each rename must stay inside its own block scope. The homeVarDir and profileDir names are reused in both the config and var sections, which is fine because each sits in a separate branch block, exactly as `t` did. The null check on the Windows env var and the C:\ProgramData fallback must keep referring to the renamed variable so the fallback still applies. No new name may shadow a field; cfgDir, varDir, homeDir and logFile already exist, and the new names differ from them. Nothing outside these method bodies refers to the locals, so no other file should need changes.

For tests, this is where the existing behaviour gets pinned down. A non-package home should still resolve config and var to home/var/etc and home/var/opt. On a package install on UNIX, they should resolve to /etc/PROJECT_NAME, /var/opt/PROJECT_NAME and /var/log/PROJECT_NAME. On Windows, when ALLUSERSPROFILE is absent, the paths should fall back under C:\ProgramData. If these cases already have tests, they should pass unchanged.